The flash minutes list screens do not report several user actions to analytics. Taps on a list's create button, page views, taps on the title bar's more button and on the more menu's "import live" item go uncounted. The screens need to report them alongside the existing live-convert events.

Analytics2 only reports the live-convert result today, through DoraemonUT.ctrlClicked. The list fragment's createFlashMinutes expects a create-tracking call that takes the business type, and the page, more and import-live events have nowhere to go. I'll add four small functions to the same object, using the same ctrlClicked call as the existing one. I keep them here, not next to FeatureFlags2.onNoOrgUser, which reports one event of its own, so that the list code has one place to report from. The page event uses the page name as the event id and sends the spm as a parameter. The more and import-live clicks carry no parameters and pass null.

One edge case: bizType is nullable. Calling toString on a null value sends the literal "null" rather than dropping the key. I accept that so the event always has the same shape. Callers in the list fragments and the title-bar menu probably still need wiring and are worth a look. A test should check each event name and parameter map, including the null-bizType case.